The Add5 screen, along with the other Add screens, passes bare integer literals to Android and Java APIs. Examples are the orientation argument to LinearLayoutManager, the style argument to DateFormat.getDateInstance, and the mode argument to getSharedPreferences. Readers have to look up what 1 or 0 means, and one comment exists only to explain that. The values should be spelled out by their named constants, with behaviour unchanged.

In Add5 the recycler view is set up with `new LinearLayoutManager(this, 1, false)`. Three separate DateFormat instances come from `DateFormat.getDateInstance(1)`: one parses the selected date, one parses the stored dates from BalanceDatabaseHelper.getAllDates, and one formats dates back for querying. A comment notes that style 1 means LONG. The code works, but the meaning of each number depends on the reader remembering API values. The three date formats must agree with each other and with how dates are stored, so their style matters. I want it stated clearly.

The plan is to substitute `RecyclerView.VERTICAL` for the orientation (value 1) and `DateFormat.LONG` (also 1) for each date style. That keeps every value identical, so parsing, the TreeSet ordering and the string lookups behave as before. Once the constant names itself, the comment can drop its "style 1 is LONG" explanation and just say all three use LONG. I could introduce one shared DateFormat or a local constant, but that would restructure the method beyond a readability cleanup. The same pass covers Add1, Add2 and Add3, where `getSharedPreferences("DATE", 0)` becomes `MODE_PRIVATE`, which is also 0. No behaviour changes, so there is little to test beyond confirming that dates stored in LONG style still round-trip through parse and format.